The list element accessor is still called `get8`, an unclear name that tells callers nothing. It should be the conventional `get`, so code that reads values from these lists, such as joining a key's values or indexing into a string map, is easier to read and maintain.

Right now `StringKeyValueList` reads its values through `values.get8(index)`. It returns null for no values and the single string for one. For two values it joins them with a comma via `StringUtils2.joinWithSeparator`. For more, it sizes a `TextBuilder` from the summed lengths plus one slot per value and appends the rest with comma separators. `StringMap` does the same kind of cast on `list.get8(index)`. The `get8` name is the only problem. The behaviour itself is fine, so I am renaming the accessor to `get` across its callers. I am not adding a wrapper or alias, because that would leave two names for one operation.

The casts to `String` stay as they are, and so do the branches for zero, one, two and more values. If something other than a string is stored, the code still throws ClassCastException, as the comment in `StringMap` says. The list class itself and any other callers of `get8` probably need the same rename, so I will search the project for them. A test should check that the joined output for zero, one, two and three values is unchanged.